In EventForwarder, the name-translation tables are read from the measurement class that holds event parameters, not the one meant for event names. The `onEvent` parameter called `events` is really the event's parameter Bundle, which misleads readers. The lookup should come from the event-name class, and the argument should be named for what it holds, so the forwarding code reads correctly.

Today `onEvent` takes a Bundle named `events`. In the non-zero `type` branch it passes that Bundle on to `sendEventWhole` when `isForwardableEvent(origin, name)` is true. Later, the name is translated with `AppUtils.translateName(name, EventParams.sourceNames, EventParams.targetNames)`. If that returns null, the raw name is used, and the result is put under "events" and posted to the `EventSink` with code 2. The source and target name arrays are a naming concern, so they belong with event names rather than event parameters. The Bundle argument is the event's parameters, not a set of events.

I'll switch the import and both array references to `EventNames` and rename the Bundle argument to `params` in the signature and in the `sendEventWhole` call. The other files that change probably move or add `sourceNames` and `targetNames` on `EventNames`. I still need to check that the arrays there hold the same entries and order, because `translateName` presumably pairs them by position. A test should pin down that a known source name is posted as its target and that an unknown name falls back to the raw `name`.